The code base defines its own `BinaryInvoker` interface for two-argument callbacks. It duplicates Kotlin's standard two-argument function type, so these callbacks do not interoperate directly with Kotlin lambdas or the Compose runtime. The bespoke interface should go away, and every implementer and caller should use the standard function type.

`ComposableContentLambda5` implements `BinaryInvoker` and stores its `content` callback as a `BinaryInvoker`. It re-runs `ActionButton` with the captured state, start time, retry callback, content and flags. The `unnamed.BinaryInvoker` type is probably just a renamed `kotlin.jvm.functions.Function2`. Keeping it forces wrapping, or at least type mismatches, wherever standard Kotlin lambdas are passed in. I want to drop it everywhere.

In Java files I implement `Function2` directly, since Java has no import aliases. Kotlin files get `import kotlin.jvm.functions.Function2 as BinaryInvoker`, which keeps their bodies unchanged. Because both ends of each call become `Function2`, callers passing `content` through still line up. The same edit applies to `StringPairCallback`, `ContentRecomposer`, `SettingsWriter` and the others. Any remaining reference to `unnamed.BinaryInvoker` will break the build, so a full compile is the real check. A test should confirm that `ComposableContentLambda5` can be passed anywhere a `Function2` is expected.